When GenericDataGrid gets new rows through setData(Vector), or is emptied with removeAll, a JTable showing it is never told. The table keeps its old row count and contents, and its row sorter can go out of step with the model. The grid should notify its table on both calls, the way setLines already does.

Right now removeAll only replaces vecLines with an empty Vector, and setData(Vector) assigns vecLines = p1 silently. The comment there even says that, unlike setLines, it fires no table event. An AbstractTableModel that changes its data without firing an event leaves the JTable and its RowSorter with stale row counts. After a removeAll, a sorted table can then ask the model for rows that no longer exist. The fix is to call fireTableDataChanged() after each assignment. A narrower rows-inserted or rows-deleted event would need the old size and brings no gain for a wholesale replacement. I also replace the outdated comment. The setData overload that takes two Vectors probably needs the same look.

The test in DelimitedLineTest should build a JTable over a GenericDataGrid with setAutoCreateRowSorter(true), so the sorter is part of the path. After setData with one DelimitedLine "a\tb", it checks getRowCount() is 1 and cell (0,1) is "b". It then paints, calls removeAll, checks the row count is 0, and paints again. That second paint catches any stale sorter view that still points at the old row.